Three problems come together in this file. Download status updates can crash when a list row has no content item view. After the profile step finishes, the language step starts whenever a language is already set, so users who have chosen one see it again. It should start only while a language choice is still pending. The HTTP response handling also closes the body even after a successful read has consumed it. Only unsuccessful responses should be closed there.

In the download progress callback, a queued item gets the pause poster icon and a favorite item gets the download icon, both through `holder.contentItemView.setSubscribedIconUrl`. The holder is probably reused for row layouts that lack that view, so the field can be null and the callback throws. I guard each of the two calls with a null check. I don't bail out of the whole block, because the disposal of `thiz.subscription` on negative progress must still run for items that are neither queued nor favorite. A test should feed a holder with a null `contentItemView` and check that nothing throws.

In the startup flow, after a `ProfileStep`, the check `languageStep.userSession.getLanguage() != null` means "a language already exists". That is the opposite of when the step is needed. The right condition is a pending language on the session, which the step probably clears when it finishes, so the step fires once and does not loop. I should still look at how the pending value is set and cleared. Tests should cover three cases: pending set means the step runs, pending null means it is skipped, and `LANGUAGE_SELECTION` not configured means it is skipped.

For the response, the successful path reads `body.string()`, which already closes that body. The later unconditional `responseBody.close()` closes it a second time. I limit the close to `!response.isSuccessful()` and add a comment so the ownership is clear. The trailing comment says this is the sole result when the status is unsuccessful or the body is null, and that fallback stays as it is. A test should confirm that an error response's body gets closed.